The select-exam screen's wiring is hard to follow because its names don't say what things do. The adapter's stream called "exam selected" carries only footer-button taps; exam row taps travel on a separate stream. The click listener that feeds it has a generic item name. The presenter's consumers have index-style names that hide that they serve this screen. The base fragment's "tracker" hook actually returns the screen's presenter. Please rename these so each says what it carries or does, without changing behaviour. Misleading names here invite wiring the wrong stream to the wrong handler.

Today SelectExamPresenter subscribes four observers. The reduced state goes into IndexedConsumer(3, viewModel) and outputs go into IndexedConsumer(2, fragment). Navigation goes into IndexedAction(4, this), which skips NoNavigation and hands anything else to presenter.navigator. Finally fragment.adapter.examSelectedEvents goes into IndexedHandler(4, this). The comment above that last subscription already says these are footer button taps. In the adapter, the stream is a PublishSubject of Unit, fed only by ItemClickHandler(8, this) on the ExamButtonRow's button, while exam rows emit on rowTapEvents. So the name examSelectedEvents suggests the wrong event. IndexedConsumer's own doc limits it to kinds 2 and 3 of this screen, and IndexedAction only forwards navigation. The names are the whole problem.

I am keeping this a pure rename. The consumer becomes SelectExamConsumer, the navigation consumer becomes NavigationEventForwarder, the adapter's subject and stream become footerTapSubject and footerTapEvents, and the click listener becomes FooterClickHandler. I could restructure the kind-based dispatch into separate typed consumers, but that would change behaviour at the same time. So the kind numbers 2, 3, 4 and 8 stay exactly as they are. Subscribe order, observeOn(mainThread), the try block around the state subscription and the order of adds to disposables also stay put. IndexedHandler keeps its name. It sits in app.notification and may be shared elsewhere, so I'd want to check its other users before touching it.

Other code has to follow along. Every reader of examSelectedEvents and every import of the old class names needs updating; I still need to search the project for them. In ViewModelFragment, getTracker becomes getScreenPresenter and the RootBinding alias is dropped in favour of plain ViewBinding. Every subclass that overrides getTracker must be updated, probably including the select-exam fragment, or it will stop compiling.

A test should check that a click on the footer button emits on footerTapEvents and reaches the presenter's handler. A row tap should not emit on that stream. The navigation forwarder should still drop NoNavigation and pass other events to the navigator. State and outputs should still reach the view model and the fragment respectively.